The screen class keeps a list of the hero's pets, but it is called "children", and its accessors read as if the screen had child nodes: getChildCount, getChild and addChild. The method that shows the pending level transition's portal is called spawnFlags, although it spawns no flags. Both names mislead anyone reading the callers in the level scene, the skill screen and the pet test. I want the pet bookkeeping and the portal method named for what they do, with no change in behaviour.

BaseScreen holds a Vector named children. addChild puts a GameObject into it and also into objects, each only if it is not already there. removeEntity drops an object from both lists. The unit-gathering loop returns the player plus each child that is still in objects. The doc comment on addChild already says it keeps a pet with the hero, so "child" is just an inaccurate name. In the same way, spawnFlags only creates a "portal" GameObject when a transition is pending, its nodeIndex matches getSelectedIndex, and the portal is not yet in objects. beginTransition calls it right after setting pending.

This is a pure rename: children becomes pets, the three accessors become getPetCount, getPet and addPet, and spawnFlags becomes showPortal. I am not merging pets into a subtype check on objects, even though the unit loop filters on objects.contains. The separate list is what lets a pet survive a room change: LevelScene re-adds each pet at the player's grid position after releaseAssets. The de-duplication in addPet still matters here, because that loop re-adds pets that are already in the list. None of the bodies change, only the names.

Every caller has to move with it. LevelScene's room-entry loop and its portal call, SkillScreen's summon path, and PetTest's count assertion all need the new names. I should also search for any other users of the old names, in case something else calls them. PetTest should still show that removing a pet leaves getPetCount at 0. Nothing else needs new tests, since the behaviour does not change.